Two bugs in the Magiclens effect menu. First, tapping an effect in the category grid reports the wrong category to the menu's callback. It passes the tapped position a second time where the category index belongs, so listeners cannot tell which category the item came from. Items in the filter strip should report category -1. Second, if the stored liked list for category 0 comes back empty, building the shown list fails on a fresh start. This happens when its slots were removed but its count is still stored. The shown list should still build, and these cases need test coverage.

In MagiclensMenu's item-click handler, mCurrentMagicCategory is set to the tapped position. Then categoryChange(position, mCurrentMagicCategory) is called. Both arguments are therefore the position, and the category index never reaches the listener. MangaMagiclensMenu overrides that handler with the same call, so it has the same mistake. The field that holds the category itself is mCurrentMagicCategoryIndex, and the second argument should be that field. I'm fixing the call site in both classes rather than changing what mCurrentMagicCategory stores. Other code probably relies on it holding the selected position for changeMenuSelectedItem.

The second bug is in MagiclensUIResource.initMagiclensShowedList. It copies getLikedList(0) into mShowedItemList and then removes the last element without checking for one. The preferences can hold category 0's liked count while every slot behind it has been removed, for example through removeSharedPreferencesLikedShaderi. In that case initLikedList probably produces an empty list, and the removal at index -1 throws. The simplest fix is to guard that removal so it only runs on a non-empty list. Without that trailing removal, the rest of the method falls through to the stored shown count or the default unliked items. That should still yield a non-empty shown list.

For tests, the callback case needs a real CameraActivity in the Magic filter module, which CameraTestRun.module(32) gives me. I'll build a MagiclensMenu on the content view and attach a MenuChangeCallBack that records both arguments. The other callback methods stay no-ops. Then I call performItemClick on gv_magiclens_category at position 3, assert that the position comes back as 3, and assert that the category comes back as -1, because the filter strip is category -1. Before the fix this would report 3 for both, so the test fails on the old code.

The preferences case is awkward because MagiclensUIResource is a singleton with a private static mInstance. I'll reset that field by reflection, in a finally block, so other tests don't inherit state. The setup first calls initLikedList on a fresh "liked" preferences file to seed it. Then it removes every liked slot by index. Next it resets the singleton again so the following getInstance simulates a new start, and calls initLikedList and initMagiclensShowedList. The test should check two things: that getLikedList(0) is empty, which confirms I really reached the corrupted state, and that getMagiclensShowedList() is not empty.

One edge case is whether removing slots while iterating by index changes the count that size() reports. I read the size from getLikedList(0) on each pass, so it may shift. What matters is that the count stored in preferences stays while the slots go, and the assertion on the liked list confirms that. The new tests need imports for SharedPreferences, ViewGroup, MagiclensMenu, RuntimeEnvironment and Field.